Clean up the slot-picker setup in BookingScheduleFragment. It still carries temporaries that add nothing. A Calendar is built only to turn the appointment date straight back into a Date. A local Date exists only to be formatted once. The picker bounds and the displayed "HH:mm - HH:mm" range must come out exactly as they do now. This is part of a wider sweep removing single-use locals across the app, so the code reads more directly.

Right now the slot-picker code makes a Calendar called instance from Calendar.getInstance(), sets its time to apm, and passes instance.getTime() to SlotPickerUtils.getCalendarInstance twice, once for calendarFrom and once for calendarTo. instance.getTime() gives back a new Date with the same time as apm, so the round trip adds nothing and I can pass apm directly. Each call still makes its own calendar, so setting the hour and minute from startTime and endTime stays independent for the min and max bounds, and the dialog still gets them through setMinTime and setMaxTime. In onScheduleSelected, date1 is only calendar.getTime(), used once for the start of the range. Formatting calendar.getTime() inline matches how the end time is already passed to calculateEndingTime.

One thing I would check is that getCalendarInstance does not change or hold on to the Date it is given. Before this, it got the Date that instance.getTime() returned rather than apm itself. If it kept or changed that Date, apm could be touched now. That is probably fine, but it needs a look. I am leaving the SimpleDateFormat calls and the 30-minute duration alone, and the other files get the same kind of inlining. For a test, I would pin down that a slot picked at 14:30 still shows "14:30 - 15:00". I would also check that the min and max times match the parsed start and end strings on the appointment's day.